AqiRingView ignores the padding set on it: the ring is drawn as if the view had no padding, so it fills the whole view and can overlap neighbouring content. The ring and its text should sit inside the padded area, shrinking as padding grows.

The ring view probably works out its centre and radius from the full width and height in onDraw or onSizeChanged, leaving getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom out. So a padding set from layout XML or code does nothing, and the outer track still reaches the view's edges. The fix is to take the content box as the size minus padding and to derive the centre and radius from that box, so uneven padding moves the centre too. Wrapping the view in a padded parent would hide the issue rather than honour the standard View contract. Any text placement tied to the same centre has to follow it.

A test should pin the geometry. With a 300×300 view, 30 px padding on all sides, and a track stroke of 12 dp (the test assumes that width), the track's middle on the right edge should sit at x = 300 − 30 − half the stroke, level with the centre at y = 150. That pixel should carry the track's alpha of 0x33.